In the testcase editor pane, the Rename action is tied to the generic edit-rename command rather than the file-rename command that Eclipse's standard File menu and its usual F2 key binding use. Rename in the testcase editor should go through the standard File > Rename command, so that it behaves the same way Rename does elsewhere in the workbench.

Right now the editor pane does two separate things with IWorkbenchCommandConstants.EDIT_RENAME. It registers a RenameHandler against that id when handlers are attached, and it adds a command contribution with that id to the context menu. The comment there warns that these ids must match, or the menu items will have no active handler. The fix is to move both places to IWorkbenchCommandConstants.FILE_RENAME. Changing only one of them would leave the context-menu entry with no active handler. I'll keep RenameHandler as it is, since the rename logic itself isn't what's wrong, only the command it is registered under.

I still need to check for places outside this file that may reference EDIT_RENAME for this editor, such as plugin.xml bindings or other panes, and update them to match. To test this, open the testcase editor and confirm that File > Rename, F2 if it is bound, and the context-menu Rename entry are all enabled and reach RenameHandler.